Anchor and the solver classes around it are hard to read and maintain. They use one-letter names: the solver variable field is g, the resolution-node accessor is d(), and the cache type is ReceiveBuffer, which says nothing about its role. Callers in Barrier and the tests inherit the same opaque names. The wanted outcome is descriptive names, with behavior left exactly as it is.

Anchor holds its owner, its side, a public SolverVariable called g and a private ResolutionNode exposed through d(). createSolverVariable makes an UNRESTRICTED variable when g is null and otherwise calls reset() on it, so the variable is reused across passes. The method takes a ReceiveBuffer cache but never uses it, and that type name does not say what the cache is for. I'm renaming g to solverVariable and d() to getResolutionNode(), and retyping the parameter to SolverCache. The Javadoc mention of "variable g" gets cleaned up too. I'm keeping getSolverVariable() as it is, and the create-or-reset logic stays untouched, so the rename can't change behavior.

Because g and d() are public, every direct reader has to follow: Barrier's resolveAnchors, the widget anchors s/u/q/w becoming left/right/top/bottom, and ConstraintRow's constructor, which also takes the cache. I'll search the project for g, d() and ReceiveBuffer to catch remaining uses. The existing solver tests, including the barrier case resolving to 500, should pass unchanged apart from the renamed identifiers.